Several settings in the settings screen behave incorrectly. Low-end devices get the full list of transition effects while capable devices get the reduced one, which is backwards. Turning advertising mode off has no effect, because the setting always ends up on. The stored MajiMob version is always the same value regardless of what is passed in. Separately, when loading settings or a theme stored across record stores fails partway through, the opened stores and streams are left open. Settings should persist exactly what callers request, and failures should not leak record resources.

Looking at the static initializer, the condition picks `transitionNames` when `DeviceInfo.isLowEnd()` is true. That is inverted: the full set of transitions belongs to devices that are not low end, and the else branch should serve the low-end ones. I just negate the condition. Two setters also ignore their argument. `setAdvertisingMode(boolean b)` passes a hard-coded `true`, and `setMajiMobVersion(byte version)` writes a literal `{ 7 }`. Both should forward the parameter. A test should set advertising mode to false and read it back, and store a version other than 7 and confirm it round-trips.

The resource handling is the second concern. In the settings loading path, the IOException branch prints the stack trace and rethrows, but never releases `store` or `fis`. I close both quietly before rethrowing, using `AdManager.closeQuietly`, which I believe already accepts these types; I still need to confirm it has overloads for both the record store and the input stream, and that it tolerates null.

In `loadThemeFromRecords`, `store` and the `RecordEnumeration` are locals inside the try and loop, so the catch cannot reach them. I hoist both above the try, initialised to null, and rename the caught exception to `e1` so it does not shadow the enumeration. Each iteration now destroys the enumeration before closing the store. On failure the catch closes whatever was last opened, and it must handle null because the first open may itself throw. There is an edge case: if an exception comes after a store was already closed in the loop, closing it again must be harmless, so `closeQuietly` should swallow errors there, and the same holds for a destroyed enumeration. I need to check that `AdManager.closeQuietly` has an overload for `RecordEnumeration`. A test could force `nextRecord` to fail on a later chunk and then confirm the store can be reopened and deleted.